When a sound in the music keyboard fails to load, the player tries to load it again, but the key still stays silent after that reload succeeds. The reload also seems to be counted as failed again on every later attempt. Separately, loading sounds from the app's assets leaves file descriptors open. The sound id lookup is read from the calling thread while the loader thread writes to it. A sound that recovers on reload should play normally from then on, and loading should not leak descriptors. Without this, a single early load failure can leave a note dead for the rest of the session.

The fallback path in SoundPlayer walks speakerLoadStatus and headsetLoadStatus. It collects the names of ids whose status is false, looking each one up through idToName, and hands those names back to the loop that calls loadSound(pool, soundName) for each. That loop throws away the id loadSound returns. SoundPool gives every load a fresh id, so soundIds still maps the name to the failed id. play() keeps asking the pool for a sample that never loaded. The failed id's false entry also stays in the status arrays, so the next fallback pass probably counts it as failed again, even after the new id reports success.

My fix is to use the returned id in the reload loop when it is non-zero. I drop the old id from idToName, point soundIds at the new id, and register the new id in idToName. That way the load-complete callback can map it back to a name. In the fallback scan I delete each failed entry from the status array as I collect its name, because the new id brings its own status entry. Deleting from a SparseBooleanArray while walking it forwards shifts later indices and skips entries, so I walk both arrays from the last index down to zero. The names being reloaded come from ids that were already registered, so soundIds should already hold an entry for each one when I remove the old id.

soundIds is filled on the handler thread, and play() reads it on the caller's thread. Now that reloads write into it too, I wrap the HashMap in Collections.synchronizedMap. Making play() go through the handler would add latency to every key press, so I don't want that. In loadSound, the asset branch passes context.getAssets().openFd(soundName) straight into pool.load and never closes the descriptor. SoundPool keeps its own copy of the descriptor, so I keep a reference, pass it in, and close it right after the load. Any IOException from the close falls into the catch block that is already there.

The test should make one note fail on the speaker pool while the others succeed. A key press should then trigger the reload and return false. After that, the test reports the reload as successful, presses that note again, and checks two things: the press plays, and the played sound id differs from the failed id recorded in soundIds.